Pictures attached to square posts do not load. Posts refer to a picture by a path such as photo/1/5_6_40x30.jpg, but the file store keeps pictures under the bare file name, so picture mode, full screen view and saving find nothing. They should resolve and display.

Posts carry the picture as a directory-style path, for example photo/1/1_2_40x30.jpg, and the client probably passes that whole string to the file store as the key. The tests currently seed Backend.store.files under that same full path. That hides the mismatch, because the real store probably keys pictures by the file name alone. I want the fetch to use only the last path segment. The post content keeps its full path, and the directory part is not needed to locate the bytes. The other option is to rewrite stored paths when posts are parsed, but that would change post data in more places than the single lookup. I still need to check which call sites fetch picture bytes, so that every one of them normalizes the key the same way.

The tests should store the bytes under the bare name, such as 1_2_40x30.jpg and 5_6_40x30.jpg, while posting the full photo/1/ path. That pins down that the lookup strips the directory. pictureModeShowsPicturesPagesAndRefreshes and pictureFullScreenAndSaved then check that the picture still appears, pages, shows full screen and saves. I also need to decide on edge cases: a value with no slash should pass through unchanged, and a trailing slash or empty value should not crash.